Many activities and helper classes print a randomly picked list item through a shared helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what the helper does, so anyone reading a call site has to open the helper to understand it. The helper should get a name that describes its job, and every caller should use that name. The printed output must not change. This matters because the same call shows up in many places, and an unreadable name there makes every one of those methods harder to review and maintain.

In this activity, several methods share a pattern. Each picks a random element from a colour list with `ListUtils.pickRandom`, casts it to `String`, and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. The helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` gives no hint of this. The same call, with the same fully qualified name, also appears in other activities, filler routine classes, demo task classes and placeholder activities.

What I want is a readable name for both the class and the method, so a call site explains itself. `StringBuilderHelper.appendAndPrint` describes what happens to the arguments without claiming more than that. I am keeping the package where it is. Moving it would widen the change and touch every import and qualified reference a second time for no added clarity.

I considered two other routes. The first is inlining the helper, replacing each call with an explicit append and println. That would duplicate the same two steps at every call site. This file alone has about ten, and the others add many more. The second is keeping `a_2.A` as a thin delegate to the new method, but that leaves the unclear name in place and invites new callers to keep using it. A straight rename keeps the shared behaviour in one spot and gives it a clear name.

Most call sites use the fully qualified name, and for those the rename is mechanical. At least one `FillerRoutines` class imports `android.support.v4.media.a_2` and calls `a_2.A` unqualified, so its import has to change too, or it stops compiling. One call site seeds the builder with `new StringBuilder().append("Random item from list: ")` instead of passing the text to the constructor. It should keep that form, since only the callee's name changes. The casts to `String` stay as they are. The comment in this file notes they hold only while every element added to the lists is a `String`, and the rename does not alter that.

Beyond these call sites, the helper class itself has to be renamed, both the class declaration and its source file, and the method inside it. More files than the ones I have listed call it, so I need a project-wide search for `a_2` and `a_2.A`. That search should cover both qualified and imported uses, and any reflection or string references to the name, which still need a look. The argument order of builder, item and stream stays the same, so no call site needs its arguments rearranged.

A test should pin down that a method such as the one printing "melody reactor" still writes "Random item from list: " followed by an element of its list to standard output, with the same line ending as before. It should also check that this line comes before the method's own later output, such as "melody reactor" or "skyscraper dynamo". Capturing `System.out` and checking the prefix and that the item belongs to the list is enough, since the pick is random. A build check that no reference to `a_2` remains anywhere would catch any caller I miss.